Importing a catalog export garbles accented names, descriptions and text content when the import runs on a machine whose default charset is not UTF-8, such as ISO-8859-1. Exports should import with their accented text intact, whatever the platform's charset is.

The import method in PersistenceManagerSupport builds an Import, then opens the export with new FileReader(importFile). new FileReader(importFile) always decodes with the platform default charset. The comment I'm adding says exportSubcontext writes UTF-8, which the OutputStreamWriter import probably reflects, so I should confirm that the export side really sets UTF-8 explicitly. If it does, each multi-byte UTF-8 sequence for é, è or û is read as two Latin-1 characters on an ISO-8859-1 JVM. That corrupts binding names, attributes and MIME content.

The fix is to wrap a FileInputStream, which is already imported, in an InputStreamReader with the "UTF8" charset name. I'll declare the variable as Reader. The existing cleanup that closes reader should keep working, and I should check it. A test should export a binding with an accented name, attribute and text content, then import it in a child JVM started with -Dfile.encoding=ISO-8859-1. It should then assert that the name, description and text come back unchanged.